When a picked image has no sandbox copy, the upload fragment records an empty or missing entry for it. The selection then seems blank, or the joined path string holds a bad value. Images without a sandbox path should still be picked up by using their real file path.

Right now `analyticalSelectResults` loops over the `LocalMedia` results and appends `media.getSandboxPath()` to the comma-joined `path` field, with no check on its value. The picker probably only fills the sandbox path when it actually copies the file into the sandbox. For media it leaves in place, that value is empty or null. The first such item then leaves `path` empty, so the UI-thread check treats the selection as empty. A later one adds a blank or "null" segment after a comma. Either way the image never reaches the upload.

The fix is to choose one value per item. I take the sandbox path when `StringUtil.isEmpty` returns false for it, and otherwise fall back to `getRealPath()`. I'd rather not switch to the real path for everything, because the sandbox copy is what later code probably expects when it exists. The field comment needs updating to say that real paths can now appear. A test should cover three cases: a mix of sandbox-backed and non-sandbox media gives a properly joined string, a selection with no sandbox paths at all is no longer treated as empty, and sandbox paths still win when both are present.